Running the ERwin import more than once in the same session can go wrong. If launching the ERwin step or the import step throws, its exit value is left at whatever the previous run stored, so the dialog reacts to an old result. The external process started after the ERwin step can also hang if it writes a lot to its error output, and its streams are never released. A failed launch should give a fresh, known exit value, the child process should never stall on unread output, and nothing should leak between runs.

The exit-value fields on the dialog start at 0 and are never reset. The launch blocks for the ERwin step and the import step catch any Exception, trace it and print the stack, then carry on and log "First erwinExitValue" or "First importExitValue" from a field the failed launch never touched. On a second run that is the previous run's value. I want each catch to write a value of its own: erwinExitValue goes back to its starting 0, and importExitValue is set to 1, which the later checks probably read as a failed import. That still needs a look where those fields are tested. I am not changing how the attrib launch handles a throw, so the field comment should say that only the attrib field can still hold a stale value.

The process launched after the ERwin step is polled in a loop that drains only getInputStream with available() and read(). Its stderr is never read. If the child writes enough to stderr, the pipe fills, the child blocks, and the done flag the loop waits on may never become true. I will drain getErrorStream in the same place and the same way, with available() and a read into a buffer of that size, so the polling shape stays as it is and no reader threads are needed. When the loop ends I close the input, error and output streams, and an IOException from closing goes to CommonTrace.catchBlock.

A test should check that a launch that throws leaves erwinExitValue at 0 and importExitValue at 1, even when an earlier run stored other values. It should also check that a child writing a large amount to stderr does not stall the loop.